Several playback and bookmark behaviours in the main activity are unreliable. A bookmark requested through a pending action is never saved when the user has no bookmarks yet. A failure while starting the foreground playback service is not logged as intended. The back handler and the media controller callback can pile up across stop and start cycles. Media-complete analytics can be sent twice or skipped when state changes arrive close together. Switching radio stations under the shared schedule playback id does not stop the previous station. All of these should behave correctly and predictably.

The pending bookmark path observes `bookmarkViewModel.bookmarkIds` and only acts when the list is neither null nor empty. A user with zero bookmarks gets an empty list, so the observer keeps waiting, `setPendingBookmark(false)` never runs and `addBookmark(info)` is never called. The duplicate check only needs some list to compare `info.uuid` against, and an empty list is a valid answer. So I accept any non-null list and keep waiting only on null. The comment above the observer has to say the same thing. A test should give an empty list and check that the bookmark gets added exactly once.

In the foreground service start, both the Android 14 branch and the Android O branch wrap `lifecycleScope.launch { ... }` in a try/catch. `launch` returns at once, so an `IllegalStateException` from `ContextCompat.startForegroundService` inside the coroutine never reaches that catch. It goes to the scope's exception handling instead of `logException`. The catch belongs inside the coroutine around the call. I leave the two branches as they are and only move the try into each launch block.

On lifecycle, `onBackPressedDispatcher.addCallback(this, backPressedCallback)` runs each time that setup code runs, and the same callback object can end up registered more than once. Calling `backPressedCallback.remove()` first keeps a single registration, and it should do nothing if the callback is not yet registered. In `onStop` the media browser disconnects, but `controllerCallback` stays registered on the controller. It probably gets registered again on the next connect, which would duplicate every state callback, and those duplicates feed the analytics below. I unregister it through `MediaControllerCompat.getMediaController(this)` with a safe call, because there may be no controller if the connection never completed. I still need to check where the callback is registered, so that register and unregister stay balanced.

The analytics race is the most subtle problem. Both the stop path and the playback-state callback launch on `activityScope`, which uses `Dispatchers.IO`, so they can run in parallel. Each one reads `awaitingPlaybackStart`, may send a complete event, and clears the flags, either directly before the event or through `updatePlaybackFlags` after it. Two coroutines can both see the flag as true and both send the event. A thread-blocking lock would hold an IO thread while `trackMediaEvent` suspends, so I use a coroutine `Mutex` shared by both sites, an `analyticsMutex` field next to the scope. The check, the event and the flag update then run as one unit. The existing comment still applies: inside the locked block, the complete-event check must come before `updatePlaybackFlags(playbackState)`.

In the playback routing, the same-id branch compares `currentPlaybackId` to a quoted string literal that spells out the qualified name of `MediaPlaybackInfo.RADIO_SCHEDULE_PLAYBACK_ID`. It does not use the constant itself. Unless the constant happens to hold exactly that text, which seems unlikely, the branch never matches and a different station never stops the previous one. Referring to the constant directly fixes this. Another cleanup would only add risk, so I keep the other branches as they are.

For tests, I want one for the empty bookmark list. I also want one where two state updates arrive concurrently and exactly one complete event is sent. Another should check that an exception from the service start is logged, and another that the radio station-switch branch is taken for the schedule id. A last one should stop and start the activity and then check that there is one controller callback and one back callback.